BadgeShowActivity does not build against the reworked BaseNewActivity and ImageHelper APIs. It still overrides getPageName() and still calls imageHelper.loadFromPath(...). The activity needs to compile again and keep its title text and badge-image loading exactly as before.

BadgeShowActivity overrides getPageName() and returns "徽章达成，显示界面". It then loads the cached badge image by calling imageHelper.loadFromPath(). It passes the path built from the "lezhi/index" disk cache dir and the jpg file name, plus a BadgeShowActivity$1 callback that gets the imageView, heartDict and screenWidth. The base class now expects getTitleText() for this string, as the other BaseNewActivity subclasses in this rename do. ImageHelper now exposes display(view, path, callback), the same three-argument form BadgeAdapter uses for its local-cache-then-remote pattern. Under @Override, the old method name would stop compiling.

The fix is a straight rename in both places. Arguments, callback and return value stay the same. I don't add a fallback or an overload, because everything else in the project moves to the new names. A check should confirm that the title still shows "徽章达成，显示界面" and that the badge still loads from the cache path. The case where the cached file is missing probably still depends on the BadgeShowActivity$1 callback, and that needs a look.